The interviewer helper carries some needless noise that makes it harder to read. The two methods that open an interviewer's page each copy the primitive id into a throwaway Object local before the lookup. The Excel export routine casts values that already have the right type: the row from the export collection and the cached list from the map. The code should read plainly, with no redundant locals or casts, and behave exactly as it does now, so that later work on these paths starts from cleaner code.

In openIntverPage and openIntverDetailPage, the long pkId is assigned to an Object named id, and only id is passed to InterviewerDBHelper.getInterviewerFileEntry. That local does nothing but box the value. The next lines in the same methods already pass a long, fileId, straight to the same method, so passing pkId directly works the same way. If the helper declares only an Object parameter, autoboxing still happens at the call site and it still gets the same boxed Long. I probably want to check that getInterviewerFileEntry has no separate long overload with different behaviour. If it does, the direct call would pick that one instead.

In writeDataListToFile, exportDataList is a DynamicObjectCollection, so get(i) is probably already typed as DynamicObject. dataCache is declared as Map<String, List<Object>>, so get(id) already returns List<Object>. Both casts are redundant, and dropping them also drops a redundant-cast warning on the list. I leave the loop bounds, the row and cell handling, and the applynumber key alone. No other file needs to change.

Since the intent is purely cosmetic, a test should pin down behaviour that must not move. Opening either page for a known entry pk should still resolve the same user. For openIntverPage that goes through masterid, and for openIntverDetailPage through id. The export should still write the cached values into column index 7 for each row, matched by applynumber.